Several background services misbehave in ways the tests don't catch. A GPS fix just past the end of a route isn't treated as being at the final stop, so "your stop" is never announced. The autoinformer's notification channel is created so that its notification is hidden. When no stop is left ahead, the autoinformer can still announce a stop that no longer applies. Starting a service again, for example for another route, leaves duplicate button handlers and location listeners behind. A fix the server refuses may leave its HTTP connection unreleased. All of these should be fixed and covered by tests.

The projection in MathUtils always moves the point along the segment normal by min_dist. GetDistanceToSegment, though, returns an endpoint's own distance when that endpoint is the nearest point. So a fix before the first point or after the last one is pushed sideways instead of landing on the end. I'll bind to r_p0 or r_p1 whenever min_dist equals the distance to that end. A first test for RouteWatchService uses a four-point route. A fix at 55.998, before 56.000, should read "через 1111 м", which is only the two 556 m segments and not the extra lead-in. A fix at 56.031, past 56.030, should give "Ваша остановка Рынок, выходите".

In AutoinformerService the channel is created with IMPORTANCE_NONE, and setSound(null, null) is called only after createNotificationChannel, where it has no effect. I'll use IMPORTANCE_LOW and set the sound before creating the channel. The stop walk also never resets nextStop, so a value from an earlier fix survives when nothing lies ahead. Clearing it before the loop fixes that. The test checks that the channel's importance is above NONE. It then places a fix at 55.997, presses button 100002 action 1, and requires the spoken list to be exactly "Следующая Площадь" and "Направление до Вокзал", with no extra stop announcement.

Repeated starts are the larger issue. Each onStartCommand builds a new SpeakUtils, registers a new BroadcastReceiver and calls startGPS, and none of the previous ones are released. In the autoinformer, startGPS should stop the old GPSUtils first. Both services should shut down the previous SpeakUtils and unregister the previous notificationButtonReceiver before making new ones. DriverSendService probably needs the same GPS guard, and I still need to check how it starts location updates.

To test this I'll add a startAgain helper. It calls the plugin entry point again and feeds the next started service intent to the same ServiceController. A locationListeners helper counts the listeners on the shadow LocationManager. After route watch is started twice, one press should turn the action title into "Объявлять каждую"; with two receivers the toggle would flip twice. Only one listener should exist. For the autoinformer, one press should speak "Направление до Вокзал" once, and the cumulative count should be 2. After driver send it should be 3. The driver-send extras are repeated across tests, so I'll pull them into a shared DRIVER_SEND array, which also shortens driverSendSendsFixesUntilPaused.

For the refused fix, I'll start driver send with a server that answers only "/api/notify_stop/?stop_id=9". The GPS request then probably gets a 404. The response body has to be closed so the connection returns to the pool. The test reads the private okClient field through ReflectionHelpers and waits until connectionPool().idleConnectionCount() is 1. Await matters here because the send runs off the main thread.

Related changes go in at the same time. RouteWatchService returns START_REDELIVER_INTENT, so a killed service comes back with its route. SpeakUtils abandons audio focus when speak is refused and in onError, because no completion callback follows either case. It also speaks on STREAM_MUSIC, the stream it requests focus for. The "п/л " replacement gets its missing trailing space. These aren't pinned by the new tests, but they belong with the same cleanup.